Several partner-app screens are still dead ends. Opening Support, Edit Profile or Invite Referrals fails immediately, because loading support links, loading the provider's profile and saving it are not built yet. The Privacy Policy and Support screens also depend on a policy address and contact details stored on the device, and nothing fills those in on a fresh install. The result is a blank policy page and no phone, email or help link.

These screens should load their data from the server, and saving the profile should work with or without a new picture. When the policy address or contact details are missing, the app should fetch the server's settings and keep them for later.

In AppRepository, getSupport, getProfile and updateProfile are all TODO stubs. Any view model that reaches them throws: SupportViewModel, EditProfileViewModel and InviteReferralsViewModel. The API service has no profile, settings or support endpoints yet, so I need to add them there first. Then I wire each repository method through apiService and callApi, as login already does. getSupport takes the view model rather than a listener. It clears loadingProgress in both branches, sets supportLinks and supportLinksModelResponse on success, and sets errorResponse from getErrorMessage on failure. getProfile answers the whole ProfileResponse. The callers then unwrap responseData and return early when it is null, instead of casting the answer straight to Profile. ProfileResponse should carry the top-level Profile model instead of its own small nested one, since InviteReferrals needs the referral fields.

For updateProfile, the signature currently takes a Uri. Turning a picked Uri into a multipart part needs a content resolver, so it belongs in the activity, not the repository. EditProfileNavigator gains a way to build the part, and the repository takes a nullable MultipartBody.Part. It maps the string params into RequestBody values with createRequestBody for the multipart POST, and a null part means no new picture.

The privacy and support screens read PRIVACY_POLICY, CONTACT_NUMBER and the other keys from preferences, but nothing writes them. I add a settings call and a listener that stores the answer under those keys. If the answer carries no responseData or the call fails, the stored values stay as they are. PrivacyViewModel asks only when policyUrl is empty and shows failures through the navigator. SupportActivity asks only when the contact number is empty. Tests should pin down three things. getSupport must clear loading and set either the links or the error. updateProfile must pass a null part when no image is picked. The settings call must happen only when the stored value is empty.